The UI tests drive the app by calling performClick on views directly, sometimes followed by a main-looper idle and sometimes not. A view can be "clicked" even when it is not actually reachable on screen, and follow-up work can be left unrun, so tests pass or fail for the wrong reasons. Every test tap should go through one shared helper that behaves the same way everywhere.

In MainTabsTest, the private tap(id) helper calls performClick on a view found in main and then idles the main looper through shadowOf(Looper.getMainLooper()). The banner loop does something different: for each page that ShownViews.seen reports as visible, it calls performClick with no idle afterward. Other suites have the same drift. AccountJobsTest's click helper follows the same performClick-then-idle pattern, BattleSteps checked isShown on its own before clicking, and IntegralJobsTest's tapRow pumped for 50 after the click. I'm moving all of this into the shared AppRun.tap, so that checking the view is reachable and letting the main loop settle happen in one place.

Here, both the tap(id) body and the banner page click will call AppRun.tap. That leaves the Looper import and the static shadowOf import unused, so they go. The banner loop keeps its ShownViews.seen filter, because it only taps pages that are actually shown. The assertion that the next started activity is WebActivity stays as it is. A test should confirm that tapping a tab still shows the expected fragment once the tap returns, without a separate idle step.